In CheckInViewModel, two local variable names are misleading. In getStepTitle the localized step name is called actionLabel. In the method that steps the dialog backwards, a step index is called previousState. Both names should say what the values hold, without changing behaviour.

In getStepTitle, the value chosen by the `when` over dialogState.totalSteps and currentStep is a localized step name, such as the incident check or injury check string. It is passed as the last argument of the step_d_of_d_s format, but it is called actionLabel, which suggests a button label. I'm renaming it stepTitle to match the function. In the backward-step method, previousState is really an integer index: currentStep minus 1. It is compared against 0 and assigned to currentStep. Calling it a "state" gets confusing next to dialogState, so previousStepIndex fits better.

This is a pure local rename. The guard `>= 0`, the early return, and the comment saying odometer readings are not reloaded all stay as they are. No other file references these locals. Existing tests for step titles and for decrementing at step 0 should still pass unchanged. I don't need any new assertions beyond checking that the step-0 case still does not go negative.